The song-list fragments build their RecyclerViews from classes with unclear names (CustomAppealingly2, CustomSodomitical2, AdapterHamstringClass, ActivitySanesClass), so it is hard to tell what each layer does. The goal is for the Add Songs screen and its sibling fragments to read as a plain song adapter with alpha and scale entry animations and a row click listener, with behaviour left as it is.

In AddSongsFragment the RecyclerView gets a CustomAppealingly2 built over listSongs. That is wrapped in a CustomSodomitical2, and that in turn in an AdapterHamstringClass. Row taps go through an ActivitySanesClass with its nested OnItemClickListener. From the wrapping order and from the alphaAdapter and scaleAdapter variable names in the sibling fragments, these look like a song adapter, an alpha-in animation adapter, a scale-in animation adapter and a RecyclerView item click listener. I am renaming them to SongAdapter, AlphaInAnimationAdapter, ScaleInAnimationAdapter and RecyclerItemClickListener. The nesting order stays the same, and so does the onItemClick body that calls addToPlaylist with playlistID.

This is only a rename, so the class declarations and imports have to change too. So does every other user: PlaylistSongsFragment, SongsFragment, FolderSongsFragment, AlbumsFragment, FoldersFragment, PlaylistsFragment and ArtistsFragment. Some of those keep an adpter field typed to the old adapter class. Other references probably exist, for example in layouts or other classes, and still need a check. I am keeping the odd names MainPinwormsEdited and FragmentRecommitmentsModify for now so the scope stays small. A build plus a check that a tap on an Add Songs row still adds that song to the playlist should be enough to confirm nothing has changed.